A weekday schedule set to "4th occurrence" but not "last" skips dates that are both the 4th and the last occurrence in the month, such as Sunday 22 February 2026. Such dates should count as in schedule when the 4th occurrence is selected. Separately, period group references with the same name should compare as equal.

In `ScheduleDaysInWeek.inSchedule`, once the weekday itself is included, the week-of-month checks run. The last branch rejects any date where `inLastWeek(gc)` is true and bit 11 ("last") is not included. That check does not look at whether the date is also the 4th occurrence. In a month where a weekday occurs only four times, its 4th occurrence is also its last one. With bit 10 set and bit 11 clear, that date is wrongly rejected. I want the "last" rejection to apply only when the date is not in the 4th week, so I add `!in4thWeek(gc)` to that condition. That is narrower than reworking the branch order, and it leaves the earlier week checks unchanged.

The test clears bits 0 to 11, then includes Sunday (0) and the 4th occurrence (10). It asserts that 22 February 2026 is in schedule and that 15 February, the 3rd Sunday, is not. I also pin down that `PeriodGroupReference` instances compare equal by name and unequal across names. I still need to check that its `equals` really compares by name, and that `hashCode` agrees with it.